The points screen tests fake a pull to refresh by reaching into SwipeRefreshLayout's private listener with reflection. Each test does this in its own slightly different way, and in this test the spinner is never shown. Separately, the retry-footer check in the paging test can crash with a null row if it looks while the list still has changes to lay out. Both spots should be made reliable and consistent.

The banner test fetches the private "mListener" field of SwipeRefreshLayout through reflection and calls onRefresh directly, but it never calls setRefreshing(true) first. HomeJobsTest already copies the same steps, and there it does set the spinner. So the two tests copy the same trick in different ways, and the points one does not match what a real pull does. I want one helper, TestSupport.pullToRefresh, that turns the spinner on and then fires the listener. It keeps the reflection in one place and makes every caller show the spinner. Faking a touch gesture would be more faithful, but it is fragile under Robolectric. Since the screen only cares about the listener and the refreshing state, this is enough. HomeJobsTest then loses its Field import and its own inline copy.

The second spot is the paging test's wait for "加载失败，请点我重试". Its condition calls row(rv, 11) and dereferences the result at once. While the adapter still has changes waiting to be laid out, there is probably no holder at that position yet, so the lambda throws instead of letting waitFor poll again. I'll make the lambda treat a null holder as "not yet" and compare the text only when a footer exists. What the test should pin down stays the same: the footer text appears after the network drops, and clicking it after the network comes back loads the next page.